When a front obstacle disappears (every front radar distance drops to 0), the warning tone stops. If the same obstacle then comes back at the same distance, the driver should hear the warning again. Today it apparently stays silent, which means a real obstacle can go unannounced. A regression test is wanted to cover this sequence.

The warning voice helper, driven by CanService receiving "com.fentavan.can.action_show_radar" broadcasts, picks a sound from the nearest front distance. A front reading of 25 plays R.raw.default_workspace9. When all four front distances become 0, playback pauses. My guess is that the helper skips replaying when the new warning level equals the one it last chose, and that a clear does not reset that remembered level. The level after the obstacle returns then matches the stale value and nothing restarts. I still need to read the helper to confirm this. If so, the fix is to forget the last level, or to mark it as "none", whenever the radar clears. I should not reissue the sound on every frame, because that would restart the tone on each radar update.

The test should set up the existing media-player shadows, enable both the front radar 360 switch and the wireless radar sound switch, and then send 25. Next it sends an all-zero front state, idles the main looper for 200 ms, and checks that nothing is playing. Finally it sends 25 again and expects default_workspace9 to be playing once more.